When I shield someone else's post from the feed's share sheet, the shield is recorded, but the post still appears in the feed after it refreshes. A shielded post should drop out of the feed; otherwise shielding looks like it did nothing.

Today tapping share_shield on the sheet marks the post as shielded in the store; the test already checks this with marked("shield", "d1", userId). Once the feed reloads, though, the shielded post still comes back. So either the feed request ignores the user's shield list, or the backend listing doesn't filter shielded posts. I still need to check which layer should filter. Filtering on the server side is probably better than hiding the item locally in the adapter. That way a fresh load stays consistent, and the shield survives restarts.

The test should also prove the post is gone after a refresh, not just that the mark exists. I'll trigger the refresh the way the app does, by posting an RxEvent "ACTION_REFRESH" with "2" on RxBus. Then I'll poll while idling the main looper until the feed adapter's data is empty, with a bounded number of tries, and assert it is empty.